When the resident-watch valid list is reloaded while an earlier page request is still in flight, the late response can still land. It then appends stale rows or shows an error over the fresh list. Responses to requests sent before a reload should be ignored.

Today initData clears items, resets the adapter with the empty list, sets page back to 1 and calls refreshData. But any request already sent keeps its MyStringCallBack. When that request answers, onSuccess parses the body and updates the list, and onError calls FangListUtil.error with the current items, adapter, refreshLayout and emptyView. Nothing tells an old response from a new one, so a slow page-2 reply from before the reset can mix into the fresh page 1 or flip it to an error state.

Cancelling the old request by tag might also work, but I would have to check how refreshData tags requests. A generation counter is simpler and does not depend on the HTTP layer. initData bumps a counter, each callback captures its value when it is constructed, and both onSuccess and onError return early if the values no longer match. This holds only if the callback is created at the moment the request is sent, which I still need to confirm in refreshData.

A test should pin down two things. A response begun before initData must leave the list and the empty view untouched. A response after it must apply as it does now.